The history screen still starts the detail and add-event screens with bare request codes, 256 and 258, and compares against those same literals when results come back. Elsewhere the app refers to these codes through named constants. The screen also formats its header date by passing the bare number 2 to the misspelled `getFormatedDate`, while that helper is being renamed across the project. I want the history screen to use the shared request codes and the correctly spelled date helper with its named format. The reload after a successful edit or add must keep working, and the code should read clearly without comments that explain magic numbers.

Right now DYEHistoryInfoActiviy hardcodes its request codes in three places. The footer row starts DYEAddEventActivity with 258, and a regular row starts the detail screen with 256. onActivityResult then calls refreshUi only when resultCode is RESULT_OK and requestCode is 256 or 258. A comment sits there just to explain what those numbers mean. The header date is built with DateUtils.getFormatedDate(this, cal, 2, isLunarCalendar()), and another comment explains the 2. The problem is that launch and result-check have to agree on raw numbers that are written independently. DateUtils is also renaming the helper to getFormattedDate, so the old call stops compiling.

I'll use the constants that already exist. The add flow gets GRMainActivity.REQUEST_ADD_EVENT. The detail flow gets DYEDistanceDaysGridFragment.REQUEST_DETAIL, which DYECalendarsFragment also uses now in place of its 0X100. That needs an import for the fragment class. I could declare private constants in this activity instead. Reusing the shared ones keeps a single meaning for each code across screens, and it doesn't depend on their values staying distinct. Their values probably still match 256 and 258, but that needs a look, because GRMainActivity may dispatch on them too. The header call moves to getFormattedDate with DateUtils.FORMAT_DATE, as DYEDistanceDaysListFragment already does. I'll rename the local variable to formattedDate to match. The lunar comment stays, because the boolean argument still needs explaining.

The edge case to watch is distinctness. If REQUEST_DETAIL and REQUEST_ADD_EVENT ever shared a value, the check would still refresh on either one, so it wouldn't break. Still, the two codes should remain distinct. Also, the footer branch only launches when mActivity is an instance of this activity, and that behaviour stays as it is. The rename also touches DYEAddEventActivity, DYEEventDetailActivity, RowAdapterProvider, DYECalendarsFragment and the DataTextTest.

For tests, the existing DataTextTest should pin getFormattedDate with FORMAT_DATE. It should return "2024-03-07" for 7 March 2024, and "2024-03-07 农历正月廿七" with lunar set. That keeps the date substring parsing safe. On this screen, a test should confirm that returning RESULT_OK from either the detail or the add screen triggers refreshUi, and that any other code or a cancelled result does not.